Analytics tracking delegates each build ActionAnalyticsEvent with their own argument names (eventName, eventType, eventProperties, extraFields, target, providers, screenId and so on). Every call site should use one consistent set of parameter names, so events read the same everywhere and can't silently diverge.

In the pre-delivery information delegate, the "deliveryEtaInputs_selected" event is built with eventName, eventProperties and target, alongside screenName. Other delegates pass the same ideas under different labels: eventType, extraFields, eventParams, providers, analyticsProviders, screenId. The event class is settling on one signature: eventActionName, extraAttributes, sendToProviders and screenName. So this call site has to move to those names, or it probably stops compiling once the old parameters are gone.

I rename the arguments in place and leave the event name string, the map of car_id, payment method and region keys, the screen name and the Amplitude-only provider list untouched. I keep named arguments instead of switching to positional ones, which would be fragile. Every other ActionAnalyticsEvent and ScreenAnalyticsEvent caller needs the same treatment, and I still need to search the project for stragglers. A test should capture the sent event and check that its name, attributes, screen and provider list are exactly what they were before.